The splash activity pulls its layout from an unclear resource class, `ca.v_2`, instead of the app's own generated resources. This fails to build, or is fragile, against the app's real resource set. The splash screen should load `interstitial_splash_screen` through the app's standard resource references so it builds and shows normally.

Right now AdSplashActivity imports `ca.v_2` and calls `setContentView(v_2.interstitial_splash_screen)`. The name `v_2` is unclear. It is not the app's generated R class, so the layout reference probably breaks whenever resources are regenerated. The rest of `onCreate` works as intended: it requests no title, sets fullscreen flags, and posts a Handler runnable so the activity finishes itself after displayDurationMs. I'll leave all of that alone and fix only the resource reference.

The fix is to import `com.elvalia.photocollageeditor.R` and use `R.layout.interstitial_splash_screen`. I'm choosing the app package's R over the library's R (`com.elvalia.photolib.R`, which another activity uses) because this splash screen belongs to the app. I still need to check that the layout file really exists under that name in the app module. In the same pass, the preference screen is moving to cketti's ChangeLog and calls `getLogDialog()` there. A quick check is that the app compiles and that the splash inflates its layout and then closes after the delay.